The audio cache service's method for removing a cached episode shares its name with the general file-deletion method every Android service inherits. This makes it unclear which one a caller means and can interfere with the inherited behaviour. Deleting a cached episode should have its own distinct, unambiguous call.

In this episode screen, both the numeric menu case 19 and R.id.delete work the same way. If cacheService is bound, they call cacheService.deleteFile with getCurrentFileName(). Otherwise they send the AudioCache DELETE intent to AudioCacheService with the FROM_URI extra. AudioCacheService is a Service, so it is a Context. A public deleteFile taking a string probably overrides Context.deleteFile, which is meant for app-private files. The service, or anything handed the service as a Context, could then route a framework file deletion into cache removal. I'm renaming the service method to deleteCachedFile rather than keeping an override, because an override would have to keep the boolean contract and serve two meanings.

The service itself needs the rename. Every bound-service caller must switch over, including the list screens that pass item.uri. Any caller I miss would silently fall back to the framework method, so I'll search the whole project. The intent fallback path stays as it is. A test should check that the bound-service delete removes the cached entry, and that Context.deleteFile on the service still deletes private files normally.